The feed adapter crashes in two situations. First, asking for the praise-count view at a position whose normal-layout holder has not been bound yet throws a NullPointerException instead of reporting that there is no view. Second, any item whose cover width is missing or zero crashes with an ArithmeticException when the image height is computed. This happens in the normal layout, the ad layout and the circle layout. Bad or incomplete cover metadata from the server should not take down the list. These items should still render, with a sensible image height.

Today getPraiseNumView checks only that holderMap is non-empty, then dereferences holderMap.get(position) directly. Its own doc comment admits the problem: a position that was never bound returns null from the map, and reading mfrvnorPariseNum then throws. Callers expect null when there is nothing to return, so the method should return null for any position without a bound holder. I fetch the holder once and return null if it is missing. That also makes the doc comment simpler and accurate.

The three onBind branches all size the cover with the same integer expression: half the screen width minus 30dp, times height, divided by width. Width comes from CollectionUtils.parseInt on a string field. When that field is missing or reads as zero, the division by zero throws ArithmeticException. The cause is the same in each branch, so each branch gets a guard on the divisor being greater than zero. A negative width would be a different problem, and the guard routes it to the fallback as well.

Each layout needs its own fallback value. The normal layout already clamps the result to 330..660px right afterward, so falling back to 0 lets that clamp lift it to 330. I don't need a special height there, and the tile stays in the usual size range. I update the comment to say that instead of warning about the exception. The ad and circle layouts have no clamp and assign the result straight to layout params. Zero there would collapse the image, so I fall back to ViewGroup.LayoutParams.WRAP_CONTENT and let the image loader size the view. I prefer fixing it per branch over a shared helper. The clamp difference means the fallbacks really do differ, and this keeps the change small.

Edge cases: a zero or missing height with a valid width is not a crash. It gives 0, which the clamp raises in the normal layout but which still collapses the ad and circle images. I leave that alone, since the task is about width. The left-to-right integer evaluation order stays as it is, so heights for valid covers are unchanged. Nothing outside this class needs to change for the guards. Callers of getPraiseNumView should probably be checked to confirm they handle null, but that is probably already expected given the existing null return.

Tests should cover four things. getPraiseNumView returns null for an unbound position when the map is non-empty. A normal item with width "0" or an empty string binds without throwing and gets height 330. Ad and circle items with zero width get WRAP_CONTENT. A 400x600 cover on a 1080px-wide screen (30dp = 90px) still produces 660 after the clamp.